The table widget's per-row user data falls out of step with the rows. Setting a row out of order, or past the current end, does not put its data object at that row, and shrinking the row count keeps data for rows that no longer exist. Configured column alignments are also not applied to cells. I want getUserData(row) to always match the row it is asked about, and each user column to show the alignment set for it.

Right now setRowWithData calls insertRow(row) when the row is beyond the current count, which adds one row rather than making the table long enough for a row that may not follow directly. It then appends the user object to userData whatever the row index is. So the data lines up only when rows are added strictly in order, and updating an existing row pushes a stray entry onto the end. setRowCount resizes the table but leaves userData as it is, so old objects outlive their rows. I'm switching to resizeRows(row + 1) so every row up to the target exists. I'm also storing the object by index: pad userData with nulls up to row, then set it if the slot exists or append it otherwise. When shrinking, I clear the subList from numRows onward, which keeps the list no longer than the table.

The row-formatting method already handles first and last cell styles. I'm adding a loop over userColumnCount there that applies columnAlignment[i] through the cell formatter whenever the entry is non-null. A null entry leaves that column's default alignment as it is. Tests should check that setting row 3 on an empty table gives nulls at rows 0 to 2. Setting an existing row again should replace its object without growing the list. Shrinking and then calling getUserData on a row that is still valid should return the right object.